The layout-node call sites in the text-field layout, the text-field decoration, the item card and the print settings hand the content lambda a homemade app.frame wrapper around the composer instead of Compose's own SkippableUpdater. Compose code that receives that argument expects the real updater type, so the app's helper class does not match what Compose would pass. Every one of these emit sites should give the content Compose's genuine SkippableUpdater over the current composer, while the app code can keep calling that receiver by its familiar name.

Today each layout-node emit site builds its receiver with new LambdaWrapper(composerImpl) and passes it to Helpers.emitComposableGroup, or to the matching helper in the other files (reusableComposeNode, startContent), together with the group key 2058660585. LambdaWrapper is a class of our own in app.frame. The content lambda that receives it probably treats it as Compose's SkippableUpdater, the receiver a modifier materializer runs on, and our class is not that type. It only has the same role.

I want LambdaWrapper to be the Compose type under our name, so I make it a typealias for SkippableUpdater<ComposeUiNode>. That creates a problem for Java. Java can't name a typealias, and SkippableUpdater is a value class, so Java also can't call its constructor directly. A Kotlin function declared to return SkippableUpdater would have its return type mangled down to the unboxed Composer in the JVM signature, so Java would get back a bare composer. Declaring the factory's return type as Any forces Kotlin to box, and Java then receives a real SkippableUpdater instance. That is why the Java sites change to LambdaWrapperKt.lambdaWrapper(composer) and not to some constructor form.

Kotlin code that needs the composer back out of the updater has a second problem, because Compose keeps that property internal. I add an extension that reads the composer reflectively through the value class's unbox-impl method. The risk is that this method name is a compiler convention and not a stable API. A Compose upgrade could break the lookup, and since it runs at class initialisation, the failure would surface early. The RowScope alias BadgeScope in app.ui.compose is a separate naming convenience of the same kind.

The import in each Java file changes from LambdaWrapper to LambdaWrapperKt, and I need to confirm no other Java file still constructs the old class. A test should check two things: the object the factory returns is an instance of SkippableUpdater, and reading composer on it gives back the very composer passed in.